When two ride requests reach a waiting driver at nearly the same time, both dialogs open, but accepting the first one can accept the wrong passenger. The acceptance goes out for whichever request arrived last. The second dialog's timeout can also fire after the driver has already moved on to the en-route screen. Each dialog should accept or refuse exactly its own request. A late answer from a screen that is gone should do nothing and should not disturb the accepted trip. The emergency alert should also be available while the driver is online, waiting or en route.

Right now the waiting fragment keeps one field, `SP`, for the offered request. `showDialogSolicitud` overwrites it on every arrival and passes the same fixed `REQUEST_SOLICITUD` code to each dialog. When `onActivityResult` sees a 200, it sends ACEPTA_SOLICITUDTAXI with `SP.socketCliente`. With two overlapping offers, `SP` already points at the newer request, so accepting the older dialog accepts the newer passenger. Because the request code is identical for both, there is no way to tell which dialog answered.

The approach I'm taking is to keep every offered request in an `ArrayList` and give each dialog its index as the request code. The answer then looks up `SPs.get(requestCode)`. I considered passing the socket back through the result Intent instead. The request code is already the channel the target-fragment mechanism provides, though, and the dialog can stay unchanged. The fixed request-code constant goes away, and so does the check against it. The list is only appended to while the fragment lives, so indices stay stable.

The second dialog is the tricky case. Once the driver accepts the first request, the app moves to the en-route screen, but the other dialog is probably still counting down. When it times out, it reports to a fragment that is no longer added. If that happens, building an Intent from `getActivity()` and sending RECHAZO_SOLICITUDTAXI would be wrong or could fail outright. I'll return early when `!isAdded()`, since no service should receive that answer.

Separately, the emergency toggle comes on in `onViewCreated` here and in FragEnCamino, and FragInicio turns it off while offline, because an alert there would reach nobody. FragEnCamino's finalize button also changes in the same pass.

A test should post two requests with different sockets and wait for both dialogs. It should accept the older one and check that `solicitudAceptaListaTaxi` carries the older socket. It should then idle past the other dialog's timeout and confirm the app is still on FragEnCamino. Existing tests should keep passing, now with a cost on each request.